When a lesson clip or asset download breaks off part-way, for example on a dropped connection, the half-written file stays on disk. Later runs then treat the clip as already present and never fetch it again. The chained lesson download also moves on to the next lesson after a failure. Cancelling a download does not stop it from starting the remaining files. Starting a second download while one is running can change how many files the first one fetches. I want broken files removed, the chain to stop at the failed lesson, cancel to be honoured between files, and each download to keep its own file range.

Today each download task copies a clip by reading 1024-byte chunks from a BufferedInputStream into a FileOutputStream. It calls flush and close only after the loop finishes. If read or write throws, the exception jumps straight to the outer catch. The streams are never closed and the partial file stays under path + "/" + last. The code decides whether to download by checking for the local file, so a truncated clip looks finished from then on. This same copy block appears in the lesson chain task, in the lesson sequence task and in three other download tasks further down, and all five need the same fix.

In each copy block I want to catch IOException, close both streams quietly, delete localFile and rethrow. Rethrowing keeps the existing outer catch as the single place that decides what a failure means. Deleting the file is what makes the next run fetch it again. A small closeQuietly helper that ignores null and only logs an IOException from close keeps the five blocks short. I only catch IOException. A runtime exception from somewhere else in the block would still leave the file behind, but the case that matters is a network read failing. If close itself throws on the normal path, the catch closes the streams a second time. That should do no harm, and the file is still removed. A cancel(true) that interrupts a blocking read will probably surface as an IOException too, so a cancelled clip gets cleaned up the same way.

The chain in downloadLesson currently logs the exception, returns null, and onPostExecute advances currentLesson and starts the next lesson. So after a failure it keeps going as though the lesson had succeeded. I want doInBackground to return e.toString() from its catch. onPostExecute can then see a non-null result and return before advancing. A later call starts the chain again, and because the broken file is gone it re-fetches from there. The sequence task's catch sets UnlockLesson.skipNextCheck and I leave it as is. Only its comment needs updating, since it describes the chain's catch as logging only.

lastFileIndex is one of the static fields shared between downloadLesson and downloadLessonSequence. The class comment already says that starting one while the other runs makes both use the newer values. Making every shared field per-task would mean reworking the dialog and the progress text that onProgressUpdate builds from index and filesInSet, which is more than I want here. The loop bound is what decides which files a task actually fetches, so each task copies lastFileIndex into a final field when it is constructed, and its loop uses that copy. I add a note to the class comment saying the bound is the one exception.

Both loops also check isCancelled() so that cancelDownloads stops a task before it starts the next file and does not just abort the current one. The progress dialog and the other shared fields still behave as before.

A test should cover several cases. A stream that throws mid-read should leave no file and make onPostExecute skip the next lesson. A cancel between files should stop the loop. A second download that changes lastFileIndex while a task runs should not change the first task's range. A normal download should still leave the file complete.